Device implementations throw DeviceException with bare numeric codes such as -2, -6, -7 and -11. Readers then depend on comments, or on what other classes pair with each number, to know what a code means. Each thrown error code should state its meaning at the throw site, with codes callers see left as they are.

In MifareCardImpl, getCardStatus and getProtocol both throw new DeviceException(-2). A comment even says it is "the code MifareUltralightCardImpl pairs with NO_IMPLEMENT", so the meaning only comes out by cross-referencing another class. The same literal -2 shows up across many card, pinpad, display and service classes. Next to it are -6, -7 and -11 for general failures, bad arguments and bind timeouts. I will swap each literal for the named DeviceException constant: NO_IMPLEMENT, GENERAL_EXCEPTION, ARGUMENT_EXCEPTION and TIMEOUT_EXCEPTION. I'm not adding new constants or helper factories, because that would spread the change well past a mechanical rename.

The one edge case is that each constant's value must match the number it replaces. Otherwise callers comparing codes would break, so I need to confirm that DeviceException defines these constants with the matching values. A small test could check that getCardStatus and getProtocol still throw with code -2. The existing comments mentioning "-2" can stay accurate as long as the value is unchanged.